The quiz keeps each set's running tally of correct answers in static fields named for layout values, such as fontSize, textSize, scale and cardSpacing. It copies that tally into a Globals field called ratio. Anyone reading the answer-click listeners or the scoring tests has to know that "fontSize" really means score, and the comments have to keep saying so. The names should say what the values are: one score per question set, copied into a shared global score. Scoring itself must not change, so each correct pick still adds one to the tally.

In this listener, every branch that handles a correct option does three things. It disables reviewFragment.listView, adds one to the static QuestionSetOneFragment.fontSize, and copies that value into Globals.getInstance().ratio. A comment even has to explain that fontSize "is used as a score". The other listeners follow the same pattern. PagerAnswerClickListener and QuizOptionClickListener2 write `Globals.getInstance().ratio = X.fontSize += (float) 1`, and the test's reflection table maps the fragments to fontSize, textSize, scale, cardSpacing or score. The counter has nothing to do with layout. The names are simply wrong, and this is a rename and nothing more.

I could keep the fields and just tidy the comments, or add a score accessor beside fontSize. Either way the misleading name would stay live, and it would keep leaking into new code. So I rename the static field to score in every question-set fragment and rename Globals.ratio to score. The value is a float, judging by the `+= (float) 1` form elsewhere and the test's setFloat. The rename does not change the type. In this file the four correct-answer branches become `score = score + 1` followed by the copy into Globals.score. The comment loses the fontSize wording but keeps its example of 0 becoming 1. The wrong-answer branches stay as they are.

These are static fields and a Globals field, so the Java compiler will point at any reader I miss. That includes the result screen, which probably reads Globals.ratio, and the fragments' own declarations and resets. Reflection is different. The test looks fields up by string through getDeclaredField, so every entry in its scores list has to become "score". Otherwise class initialisation fails with NoSuchFieldException rather than a compile error. freshInstall also has to reset Globals.getInstance().score instead of ratio.

The existing parameterised test already pins the behaviour I care about. After each correct pick the answer text reads "ANS :…\nNEXT QUESTION >>>", the list is disabled, and the global score equals minOf(row + 1, 4). With the assertion moved to Globals.getInstance().score and the reset zeroing each renamed field, a green run shows that the rename kept the counting intact across all fifteen fragments. It also shows that the disabled list still stops a second pick from scoring twice.